The queue classes this file depends on have moved out of the warranty-specific packages into the shared manufacturing queue library, so the code no longer compiles against the warranty package names. It needs to point at the shared library's locations for JobInterface, TaskStoredProcess, TaskWspsSasCatalog, QueuingException and XMLUtil. The behaviour must stay the same, and the build must work again.

Right now this file imports JobInterface, TaskStoredProcess, TaskWspsSasCatalog and QueuingException from the com.ralnoro.analytics.mfg.warranty.queue and warranty.queueapi packages. It gets XMLUtil from the warranty coreapi util package. In the shared library they probably live under com.ralnoro.analytics.mfg.queue and com.ralnoro.analytics.mfg.queueapi.client. JobInterface now sits in the jobmgmt subpackage, TaskWspsSasCatalog in wsps.sascat, and XMLUtil in queueapi.client. Many other task classes in core need the same edits, so I am doing the rename across them together and not adding compatibility shims in the old warranty packages. Shims would only keep two copies alive.

Not everything moved. SASLogLineItem, SASLogSummary and QueueClientUtil stay in warranty.queueapi.client, and the coreapi table imports here stay as they are. I should remap each import on its own rather than run a blanket package substitution. Since only imports change, the test is simply that the module compiles and the existing queue-task tests still pass. I also still need to look for leftover references to the old names in other files.